Tapping the Privacy or Terms link on the login screen assumes the privacy and terms URLs can always be fetched. When they cannot be fetched at all, the tap should do nothing, as it already does for a missing single URL. The screen should not fail.

Right now `onPrivacyClicked` and `onTermsClicked` launch in `viewModelScope` and read `privacyUrl` or `termsUrl` straight off the result of `getPrivacyAndTermsUrls()`. They only guard against the individual URL being null. The lookup is probably changing elsewhere to return null when no URLs are available, so these call sites have to handle a missing result. I'll add a safe call on the result itself. A null result then falls through the same `let` path as a null URL: no routing call, and the tap is ignored. That matches the existing comment and avoids inventing an empty placeholder object just to keep the type non-null.

In `init`, I'm calling `updateAdvertisingIdUseCase.invoke()` explicitly instead of using the operator shorthand. The behaviour stays the same: errors are still caught, logged with `Timber.e`, and the flow is launched in `viewModelScope`. The shorthand probably no longer resolves after the use case's signature changes, but that still needs a look in the use case itself. Any other callers of `getPrivacyAndTermsUrls` also need checking for the new nullability.

Tests should cover three cases. When the lookup returns null, neither `openPrivacyScreen` nor `openTermsScreen` is called. When a result with a URL is returned, the matching routing call gets that URL. When the result exists but the field is null, the tap is still ignored.